The payment presenter injector and its sibling factories and injectors declare their dependencies with the unclearly named provider type `A7.f_2`, not with Dagger's standard `Provider`. This keeps the injection code hard to read and at odds with the rest of the Dagger wiring. Every provider field and parameter should use Dagger's `Provider` type, with no change in behaviour.

Today `ObdaVelPaymentPresenterInjector` holds two provider fields, `paymentRepositoryProvider` and `resourcesProvider`, both typed as `f_2` from the `A7` package. The same opaque type turns up in the matching factory and in the injectors and factories of other modules, so the problem comes from the type, not from this one class. What these fields need is a lazy handle whose `get()` yields the dependency, which is what Dagger's `dagger.internal.Provider` is. Adding a local alias or wrapper would only add another layer, so I swap the import and the field types directly. The static `injectPaymentRepository` method and the `b_2` interface stay as they are.

This only works if every constructor, `create` method and caller that passes these providers moves to the same type at once. I still need to check the component wiring for leftover uses of `f_2`. The `c_2` factory interface also needs a look, to confirm it still fits `Provider`-typed arguments. Compiling the whole graph is the real test. Beyond that, a test should confirm that injection still sets the validator and resources on the presenter.